The resolution preference no longer builds. Its calls into the settings manager pass the size setting and the chosen size in the wrong order, and the setting key's type does not fit the size being stored. Choosing a resolution should compile and save correctly again.

When a resolution is picked, the preference takes the selected size and stores it through SettingsManager.set(setting, selectedSize). Where the mode permits, it also writes the size into sizeSet through mPersistBehavior.performWrite and then calls SettingsManager.consistZoomBlendingWithMain(selectedSize, cameraType, sizeSet). The other callers of consistZoomBlendingWithMain and syncVideoFormat are being changed to pass the setting first, then the camera type, then the value. So the function probably expects that order, and this call has the setting and the size swapped. The set call likely fails because `setting` has a wider key type than Key<Size>, so the compiler cannot fit selectedSize to it.

I will swap the arguments to match the declared order. For set, I will cast `setting` to SettingsManager.Key<Size> at the call. I prefer this to retyping `setting` across the class, because the cast stays local. The cast is unchecked, though: if the key is ever not a Size key, the mistake only shows up later, when the value is read. A test should pick a resolution and then check two things. First, that the setting holds that size. Second, that zoom blending for sizeSet's camera type follows the new main size.